The past transactions screen no longer builds. It still points at the old add-physical-card view model, which the payment screens now share as a single payment view model. Its paging load-state checks use accessor names that are unclear and do not match the paging library's refresh, append and prepend states. Its lifecycle hooks are also not marked as overrides of the base fragment's members. I want the screen to compile against the shared payment view model with the same behaviour as before: the shimmer loader hides and shows as it does now, and a 401 on refresh still forces a logout.

Right now `PastTransactionListFragment` keeps a `lateinit` `AddPhysicalCardViewModel`. It gets that from `ViewModelProvider` with `daggerViewModelFactory` inside `initViews`, then hands it to the binding and calls `forceLogout(UiEvent.RECENT_ORDERS)` on it. `AddPhysicalCardFragment` is moving to `PaymentViewModel` as well, so I'm moving this fragment the same way. I'm changing the import, the field type and the class passed to `get`. `PaymentViewModel` also has to work with the layout's `setViewModel` binding and provide `forceLogout`. I still need to check that in the view model and in the generated binding for `PaymentRefreshBinding`.

The load-state listener reads `CombinedLoadStates` through `d()`, `a()` and `c()`. What those names mean is unclear, and they don't match the public API. The way they're used tells me the mapping. `d()` is the state that can carry the 401 and, together with `a()`, gates the loader, so it is `refresh`. `a()` is `append`. `c()`, whose `endOfPaginationReached` decides whether the shimmer shows again, is `prepend`. I'm swapping them one for one and keeping every branch as it is. The loader hides when neither refresh nor append is `Loading`. The error is picked in the order append, prepend, refresh. Only a refresh error whose message equals "HTTP 401 " (case-insensitive, trailing space included) triggers the logout. The shimmer turns visible only in the else branch, and only when prepend has not reached the end of pagination. I could rewrite this as a single `when`, or read `states.source`, but that would change the behaviour. A straight rename is easier to check. The comment above the 401 check still says `d()`, so it should probably be reworded to say refresh.

`initViews`, `setClickListeners` and `getLayout` are declared as plain `protected fun`. The other fragments extending `BlankFragment`, such as `NewLoadCardFragment`, `SearchStoreFragment` and `AddPhysicalCardFragment`, are being marked `override`. That points to `BlankFragment` declaring these as overridable members, and a same-signature function without `override` won't compile. I'm adding `override` and keeping the `protected` visibility and the bodies as they are. In `initViews`, `activity = getActivity()` still has to run before `setupRecyclerView`, because that code dereferences it with `!!`.

There are a few edge cases. The 401 string match is exact apart from case, so "HTTP 401" without the trailing space won't log the user out. That is the current behaviour, and the rename keeps it. The listener is attached every time the adapter is set up, as the existing comment notes. I'm not touching that here.

A test should pin down the listener outcomes. A refresh error with message "HTTP 401 " calls `forceLogout` with `RECENT_ORDERS`. Append or prepend errors only hide the shimmer. When loading is in progress and prepend hasn't reached the end, the shimmer is shown. When neither refresh nor append is loading, it is hidden. A build check that the fragment compiles against `PaymentViewModel` and the base class covers the rest.